The UI model classes in the presentation layer, such as the product specification row, check their arguments and compare fields through a helper, h_2 in j.r.c, whose name says nothing. A reader cannot tell that h_2.e is a not-null parameter check or that h_2.a is a null-tolerant equality test. These models should instead use Kotlin's standard intrinsics for those checks, so that the intent is clear and the code matches the rest of the Kotlin-based project. Behaviour must stay exactly the same, including parcel layout and equality.

Today UiProductSpecification calls h_2.e on label and value in its constructor, on parcel in writeToParcel, and on in inside createFromParcel of its creator. In equals it compares label and value with h_2.a after matching viewType. From how these calls are used, h_2.e is a not-null check that takes a parameter name, and h_2.a is an equality test that accepts nulls. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'm swapping the import and each call site one for one.

I'm not changing the parcel read and write order, which the comments say must stay in step, and the checks keep their existing string arguments such as "label", "value", "parcel" and "in". I considered removing the checks or using Objects.equals, but using Intrinsics keeps the exception type and message format the Kotlin runtime produces. That should match what h_2 did. I still need to confirm that h_2's behaviour really matches before I remove it. The same swap is needed in TradeUpProductParameter, UiBanners, UiWishListRemove, RecentlySearchedSuggestion, AddWishListStatusDetails and the other models that call j.r.c.h_2, some of them by its fully qualified name. I also need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. Passing null for label or value must throw. Equals must treat two instances with the same viewType, label and value as equal and must still handle null fields. A parcel round trip must return an equal object.